The home screen's feed lists only published articles, paged by offset, while stories never appear in it. There is already a feed source that merges articles and stories by creation time, but the home feed cannot use it as it stands. It is not a real Paging source, it does not refresh when either table changes, and each appended page starts by repeating the last row of the page before it. The home feed should show published articles and stories together, newest first, with no repeated rows, and it should update when the underlying data changes.

The merged feed source already loads a window of articles (drafts excluded) and a window of stories around an anchor instant, merges them, and returns a page whose keys are creation instants. Its type vocabulary, though, is local: KeyFilter, LoadResult, PagingPageInfo, PredicateAdapter, PrefixFilter and SectionUriUpdater come from app.coroutines, not from androidx.paging. The home feed's builder works only with androidx.paging's PagingSource, so it keeps the older article-only cursor source. To switch it over, this source has to speak the library's types. I will import LoadParams, LoadResult, PagingState, and the Append, Prepend and Refresh subclasses under the names the body already uses. The branches on PrefixFilter and SectionUriUpdater then work against the real parameter classes, and I don't have to rename every use.

The database accessors the source calls, articleInfoDao() and storyInfoDao(), also need to change. The loaders it passes into ArticleInfoCallable, ArticleInfoQueryCallable and the story callables should come from entityRelationLoader() and storyContentDao(). This applies in loadMergedPage, loadNewerKeys and loadLatestKey. I should check that the types line up with what those callables expect.

Invalidation is the real gap. A cursor source registers itself on its tables. This source runs hand-written queries against article_info and story_info, so nothing tells it when either table changes, and the feed would go stale after an insert. The source holds an observer meant for this, together with a flag for whether it has been registered. On the first load, guarded by compareAndSet(false, true) so it happens only once per instance, I will add that observer to the database's invalidation tracker. I will register it with addWeakObserver so a discarded source does not stay reachable from the tracker. Doing this lazily inside load, rather than at construction, keeps the registration on the io dispatcher with the other database work, and a source that is never loaded never registers. I still need to check that the observer's table set covers both tables and that it calls invalidate().

The next-key bug comes from the inclusive bounds. For a refresh or an append, the next key is the oldest timestamp on the page. The following query's bound includes that instant, so the boundary row is fetched again. The prepend branch already steps back one millisecond from the newest row. I will make the other branch step back one millisecond from the oldest, using the minus(timeLong) helper on Instant, and update the comment to give the reason. An empty page still yields a null next key, which ends paging in that direction. One case I should keep an eye on is several rows sharing the boundary millisecond when the page's limit cuts them off.

Outside this file, the home feed's builder has to return this source, keyed by Instant2 and carrying Any rows. AdCacheHolder needs to expose the FeedDependencies it was built from so the builder can reach the database, the dispatchers and the ad loader. toModel needs to map a ContentItem to an ArticleItem and a StoryItem to the content StoryItem. The timestamp and comparator helpers for merged rows belong next to this source.

The test should build the feed from the app graph's feed dependencies, not from a separate in-memory database. That way it exercises the same database the source observes. It should insert published and draft articles and check that the pages come back newest first with no drafts. Ideally it should also check that an appended page does not repeat the previous page's last row, that stories interleave by creation time, and that a later insert reaches the presenter through invalidation.